Several view holders and fragments cast binding fields to concrete widget classes such as ConstraintLayout, AppCompatTextView and AvatarView. A layout that changes its root or widget types then fails at runtime with ClassCastException. These sites should use the binding fields' own types, so layout changes don't crash.

Today ChannelViewHolder's constructor passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder super constructor. The existing comment already says the problem: any NotificationChannelBinding whose root isn't a ConstraintLayout throws at construction. The super constructor only needs a View, so the cast adds nothing. The same pattern shows up elsewhere. NotificationsFragment casts host fields to AvatarView, AppCompatTextView, MaterialButton and ConstraintLayout, and PreferenceItemView does the same to its binding holder.

I'll pass binding.root directly and drop the now-unused ConstraintLayout import. I won't swap the cast for an instanceof check with a fallback, because the cast only narrowed a View to another View. That depends on the binding fields being typed precisely enough for the calls made on them, such as setAvatarContent and the MaterialButton assignment. The binding classes probably need their field types declared accordingly, so I still need to check those. A test should build ChannelViewHolder with a binding whose root isn't a ConstraintLayout and confirm itemView is that root. It should also confirm the channelListener null check still reports "channelStatedChanged".